In the admin announcement editor, the chips for the announcement's display and icon are tied to a selection interface and a view model that the rest of the editor no longer uses. Choosing a display or icon chip should update the editor's schedule choices the same way the switches and date pickers do. Then the chosen value is kept with the form and sent when the announcement is saved. Without this, chip choices can be lost or never reach the view model the editor actually holds.

The chip listener today implements ChipSelectionListener2 and takes its callback as onChipsChanged with an ArrayList of ids. It holds a kind byte: kind 0 reads the selected chip's tag as an AnnouncementDisplay, and any other kind reads it as an AnnouncementIcon. Either way it calls updateState on an AnnouncementEditViewModel with an AnnouncementFormUpdate. Display uses form-update kind 5 and icon uses kind 4. The editor's other listeners work through AnnouncementViewModel instead. The switch listener calls save with kind 2 for all-day, and updateInput for the other switches. The chips have to go through the same path.

I'll have the class implement Material's ChipGroup.OnCheckedStateChangeListener directly. Its callback is onCheckedChanged with a List of ids, so the parameter type changes from ArrayList to List. Keeping a private selection interface only adds an adapter layer that nothing else needs. The view model type becomes AnnouncementViewModel and the call becomes save. AnnouncementFormUpdate already maps kind 4 to the icon and falls to the display copy for kind 5, so the kinds must stay exactly as they are. If they were swapped, a display value would be cast as an icon. The null check on the selected value stays, so a group with nothing checked changes nothing.

Wherever the listener is registered on the chip groups probably needs a look to confirm it uses setOnCheckedStateChangeListener. A test should pick a display chip and an icon chip. It should then check that the schedule state holds those values and that a save sends them on.